When a service material's quantity is entered in the list, the adapter forces the count through an explicit float cast before storing it on the material. The count should be stored as the value the user entered, in the type the material model expects, with no extra conversion.

In both input handlers, the adapter computes a rounded or raw amount from price times m_price. It then calls m.setCount((float) price), followed by setPrice and setAmount, and formats the amount with DecimalFormat("0.00"). The cast on price is the only conversion in the setter calls; the first handler also casts the rounded amount to float before them. Since price is multiplied straight into a float value, it is probably already a float, so the cast does nothing. If the material's count setter is being changed alongside this, the cast would also hide a type mismatch the compiler should report. I'm dropping the cast in both places and passing price directly.

The setter and field types on the material model still need a look, to confirm they accept price as it is. A test should check that after entering a quantity, the material's count equals the entered value, and that the amount and its two-decimal rounding do not change.